Our Compose restart lambdas import runtime types like Composer, ComposableLambda and MutableState under short, meaningless aliases such as n_2, m_2 and e0_2. Signatures like (n_2, Int) -> Unit are hard to read and review. These types should appear under their real names everywhere, with behaviour left exactly as it is.

ContentUpdateLambda imports androidx.compose.runtime.Composer as n_2 and ComposableLambda as m_2. It declares its content property as m_2 and its function type and invoke signature as (n_2, Int) -> Unit. The same Composer alias shows up in many other restart classes, for example ColumnLinesContent, GroupSettingCellContent, TrainRowContent and AlarmScreenContent. TimetableItemLambda also aliases MutableState as e0_2. The aliases change nothing at runtime. They only hide which Compose types are involved, so a reader has to check the imports just to follow an invoke signature.

I'm dropping the `as` clause from each import and writing out the real type names in supertypes, properties and invoke parameters. Nothing else changes. Function bodies, the flag handling (such as OR-ing with 1) and call targets stay the same. Other unclear names like U.e_2 are used elsewhere in these bodies, so I'm leaving them for a separate pass. This is a compile-only change, so no new test is needed. I need to make sure that no file still refers to an alias whose import is now gone, and that no real class named Composer or ComposableLambda inside these packages clashes with the imported types.